The flow and collector code refers to the Unit singleton as `Unit.a`, which is unclear and inconsistent with how Kotlin's Unit is normally referenced. The code should refer to Unit in the standard, readable way everywhere, so that the flows, collectors and suspend lambdas read and build against the usual Kotlin API.

In PairedFlow's collect, each branch of the switch calls `this.source.collect` with a `WalletFlowCollector2` built from the collector, the pair and an index of 0, 1, or 2 for the default branch. If the result is `COROUTINE_SUSPENDED` it is passed back so the caller suspends. Any other result is replaced by `Unit.a`. The field name `a` is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, so I am switching all three branches to that and leaving the suspension check and the index handling alone. I am not adding a local alias or helper. Doing that would only move the unclear reference somewhere else.

The same reference appears throughout the project: in the other flows, in the collectors' `emit` returns, and in the suspend lambdas that pass Unit into `invokeSuspend`. All of them need the same rename, or the build will mix both forms. I should still search for any remaining `Unit.a` uses. A test should check two things: the collect returns the suspended marker unchanged when the source suspends, and it returns `Unit.INSTANCE` when the source completes, for each index.